Two comments in the battle screen point readers to "line 814" and "line 974". Those line numbers have drifted and no longer match the code, so anyone following them ends up in the wrong place. The comments should describe the nearby code they actually depend on.

The first comment sits in the onClick handler that computes household capacity. It explains that capacity is (officeRank + 1) * 5, and that rank 299 sets levelTemp to Integer.MAX_VALUE. It then justifies this by pointing at "the addition at line 814", but nothing at that position relates to it. What matters locally is the check further down in the same handler, which compares the enemy's real enemyNum plus the population against levelTemp. So I'll say that with Integer.MAX_VALUE that check never refuses. I'm not going to claim anything about overflow in the sum, because I haven't verified how it is written.

The second comment covers the LINE installation probe through getApplicationInfo, which throws NameNotFoundException when the app is missing. It defers to "the dialog at line 974", but what handles the exception is the catch right after this try. I'll point there and say only that it shows a notice. These are comment-only edits, so behaviour doesn't change and there's nothing to test.